The risk profile success screen no longer compiles: the shared Compose components it uses (nav bar, screen title, paragraph, vertical button block) have had their parameter names renamed, and this screen still passes the old ones. Update the call sites so the screen builds again and looks and behaves as before: same layout, texts and back/done handling.

In RiskProfileSuccessFragment the content is a column with a NavBar, a success image, a ScreenTitle, a Paragraph, a spacer box and a VerticalButtonBlock whose single RED_WHITE button shows the "done" string. Every one of those component calls uses named arguments whose names the components apparently no longer accept: onNavBack, message on both title and paragraph, params, name inside ButtonParams, and onClick. The other risk profile screens are moving to the same set of names, including NavBar(onBackClick), VerticalButtonBlock(button, onButtonClick) and ButtonParams(text). That strongly suggests the component signatures were unified and this file is simply behind. I'll confirm the exact names for ScreenTitle and Paragraph against their definitions, which is probably title and text.

I'm keeping named arguments instead of switching to positional ones. The result screen passes ButtonParams arguments by position, but named arguments hold up better if the parameter order changes again. Only the names change. Values, textAlign, style and onBack wiring stay the same, so back and done still both close the screen. Compiling is the main check. A UI test could confirm that the title, content and done button render and that tapping done triggers onBack.